Screens across the app get the rounded shapes for buttons, cards and backgrounds through `HttpProtocolParams.setObjects(...)`, a helper whose name says nothing about shapes. This misleads readers and couples UI code to an unrelated class. Each of these call sites should plainly build a rounded-corner shape with the same radius it uses today.

In `NewBanMissingInfoScreen`, `buttonShape` is typed as `CornerShape` but comes from `HttpProtocolParams.setObjects(Dp(8f))`. The result is a rounded corner of that radius, but the call reads like HTTP parameter handling. The same call appears in several other screens. There it shapes buttons and the sender and receiver wallet cards, along with their shadow clips, which share `cornerRadius` so that they line up. It also shapes an ad view, a saved product item, and a dialog background. What needs fixing is readability and dependency hygiene, not behaviour.

I'll call Compose's `RoundedCornerShape(Dp)` directly. Kotlin files import it from `androidx.compose.foundation.shape`, and Java files use `RoundedCornerShapeKt.RoundedCornerShape`. Each file drops its `HttpProtocolParams` import once nothing uses it. Every radius and every existing cast, such as `as getNativeVideoTrack`, stays unchanged. Not every affected file is in front of me, so I still need to check that the helper returns this same shape type at each site. A screenshot or layout test should confirm that corner radii and the card and shadow alignment look the same as before.